The ConnectMe screen tests do not compile because unresolved merge-conflict markers were left behind. The empty-message test still has two competing versions. It should have a single version that checks the refusal message against the app's configured label, not a hardcoded English string.

The test anEmptyMessageIsRefused in ConnectMe_ScreenTest has a HEAD block and a connect block between conflict markers. The HEAD side sets the subject with a direct EditText cast, clicks bt_submit, idles the main looper, and compares the latest AlertDialog's message to the literal "Please enter your comments.". The connect side uses the type helper and AppRun.tap. It then compares lastMessage() with FromDashboard.label(screen, "ConnectMe_TxtComments"). The sibling fragment tests, for report theft, outage notification and program enrollment, are being resolved toward the connect side in the same way, so I keep connect here too for consistency.

Asserting on the dashboard label means the test follows the copy the app actually shows, so a change to the wording does not break it. I keep the check that connectMeRequests stays empty. I should confirm that AppRun.tap idles the looper, probably, as the explicit idle call goes away. I also need lastMessage() to stay accessible, because the other tests call ConnectMe_ScreenTest.lastMessage().